The WindowToolbar constructor call in SessionWindow packs the window reference and the title-only toolbar check onto one overlong line, which makes it hard to read and breaks the project's line-length style. It should be wrapped so each argument is easy to see, with no change in behavior.

When the shell is set up, the WindowToolbar is built from three things: the session window itself, a boolean that is true unless state.getToolbarBehavior() equals WindowState.ToolbarBehavior.TITLEONLY, and state.isWindowDecorations(). The first two share a line that runs long. The longest piece is the TITLEONLY comparison, so the cleanest fix is to break right after "this," and put that comparison on its own line, with the decorations flag on the line after. That gives one argument per line. I could pull the comparison out into a local boolean instead, but that adds a name just to fix layout. Wrapping leaves the expression as it is.

This is formatting only. The arguments, their order and how they are evaluated all stay the same, so toolbar creation, shell styling and the rest of the window setup behave as before. No other code needs to change, and no test is needed beyond the existing build still compiling.